The "buy T-coin" click handlers order the sku price minus the balance of whichever pay option comes first in the list. When T-coin is not the first option, the wrong amount is ordered. The shortfall should always be computed from the T-coin option's balance.

Today buyTcoin in MerchantBuyManager$4 passes merchantSku.price minus pay_ordered_list.get(0).balance to placeOrder. It assumes the first entry of the list is T-coin. The list is ordered by pay configuration, so that assumption fails whenever another channel sorts first, and the user is then asked to top up the wrong shortfall. An empty list also throws here. The same get(0) pattern sits in the MerchantBuyManager$5 listener and in the listeners of the other MerchantBuyManager copy, which reads configs.get(0) cast to ConfigEntity.

Fixing only this one handler would leave the others inconsistent. I'll add one shared static helper on MerchantBuyManager that finds the T-coin entry in the list and returns its balance, and I'll call it from every site. I still need to check how a T-coin entry is recognised in the config entity. I also need to decide what the helper returns when there is no such entry or the list is empty. The comments that promise a non-empty list or an exception should go. A test should build a list with T-coin placed second and check that the ordered amount uses that entry's balance, for example a price of 80 with a T-coin balance of 50 ordering 30.